Feed venue timestamps, like other date fields across the app, use a `DateTimeValue` type that comes from a scattered, inconsistent set of imports. The app needs one standard date-time type everywhere so the models, DTOs, bindings and DAO all agree and compile together.

`FeedVenue` holds an optional `createdDate` typed as `DateTimeValue`, imported from `dates`. Other models import what looks like the same type from `datetime` or `rg` (the DAO imports it from `util`), or under the unclear name `rg.f_2`. Those mismatched sources keep the feed, search, notification, reply and user models from fitting together. I'm standardising on `org.threeten.bp.LocalDateTime`. The Room DAO already calls a `now()` factory, and `LocalDateTime.now()` covers that. I'm not adding a wrapper or alias, because that would just be one more name for the same thing.

In this file I only swap the import and the field type. Nullability stays as it is, and so do the `Serializable` conformance and the positional mapping into `VenueBasicInfo`. I still need to check whether `VenueBasicInfo` declares a date at that position and what type it expects. Serialization also matters here: `LocalDateTime` probably implements `Serializable`, and Gson DTOs probably need a registered adapter to parse it. A test should check that a feed venue with and without a `createdDate` survives serialization and maps correctly.